When I start mirroring to a box, leave the app and come back, then tap Disconnect on that box, mirroring does not reliably stop. The box connection should close, the service should return to its idle state with no route name, and the mirroring protocol should be turned off, just as it does without leaving the app.

In VplayerService, setConnListener goes through every connection from mProtocol.getConnections(), adds mOnConnectionChangedListener to each one, and records the last as mCurrentConnection. This probably runs again whenever the activity comes back to the foreground. Nothing prevents the same listener being added a second time to a connection that already has it. After a round trip the connection probably holds duplicate listeners, so one disconnect event is handled more than once. That is likely why the state and route name don't settle as they should. I could track whether the listener is already attached, or clear listeners somewhere else, but removing mOnConnectionChangedListener just before adding it is the smallest fix. It keeps the listener attached exactly once, and it is harmless on the first call, when nothing is registered yet.

To reproduce this in a test I need the activity lifecycle, so AppTestBase.launch will keep its ActivityController in a protected field named screen instead of throwing it away. The test will start mirroring to "Huawei-Living" and hold on to the box connection. It then drives pause, stop, restart, start and resume, and taps Disconnect after the rescan. It should check that VplayerService.mState becomes 2 with an empty routename, that the saved connection's status is 2, and that the protocol is disabled.